The column-settings dialog in UIColumnSet is full of bare integer literals whose meaning a reader has to look up. The fonts for the two combo boxes and their renderers are built with a style of 0. The OK and Cancel handlers report their outcome with setResult(1) and setResult(2). Nothing behaves wrongly, but the code is hard to read and easy to break: a caller comparing the dialog's result has no obvious link to these numbers. The code should say what each value means in the framework's own terms, and the dialog's visible behaviour and returned result values must stay the same.

Today UIColumnSet builds its two combo boxes, UIComboBox1 and UIComboBox2, and their BasicComboBoxRenderer instances with new java.awt.Font("dialog", 0, 12). The 0 is the style argument, and in java.awt.Font that value is Font.PLAIN. Writing the constant produces the same font while stating the intent.

The button handlers are the more important part. The OK path stores the table model's data vector into resultColumns, then calls setResult(1) and close(). uIButton4_ActionEvents nulls resultColumns, then calls setResult(2) and close(). Those numbers are the dialog result codes that callers test. UIDialog exposes ID_OK and ID_CANCEL, and I'm relying on them being 1 and 2, matching the literals. I should confirm that in the UIDialog source before switching, because otherwise a caller checking the return value would silently take the wrong branch.

I'm choosing the existing named constants over local private constants or a helper. UIDialog already owns the result vocabulary, and the sibling dialogs are getting the same treatment: UICalendar moves to Font.PLAIN and ID_OK/ID_CANCEL, and UICalculator and ErrorMsgPanel swap magic numbers for Swing constants. Inventing a separate name here would fragment that vocabulary. In UIColumnSet I'm keeping the fully qualified java.awt.Font.PLAIN, matching how the file already writes java.awt.Font and java.awt.Color inline, so no import changes are needed.

Nothing else in this file needs to change. The renderer's alignment already uses SwingConstants.CENTER, and the combo box bounds and row counts are layout values rather than coded meanings. A test only needs to pin down that behaviour is unchanged. After OK, getResult() should equal ID_OK and resultColumns should be the table model's data vector. After Cancel, getResult() should equal ID_CANCEL and resultColumns should be null. Both combo boxes and both renderers should report a plain 12-point "dialog" font.